The hearing settings do not fully work. Raising the hearing range multiplier or turning on hardcore mode sends a noise to zombies farther away, but those zombies then judge its loudness by their species hearing alone. Past the old range they dismiss it as too faint and never investigate. Zombies should react at the full distance the settings allow. Separately, pistol shots alert zombies but do nothing to the shooter's tension, which undercounts the most obvious loud act a player can make. Gunfire should raise tension the way other noise does.

In AbstractApocalypseZombie, the listener computes loudness as event.loudnessAt(distance / max(0.01, getHearingRangeMultiplier())). That uses only the species profile. Dispatch, by contrast, already scales reach by the config's hearing settings, including the hearing range multiplier and probably the hardcore boost. So the two sides disagree. A zombie inside the widened dispatch radius but outside its own unscaled range works out a loudness at or below 0.02 and returns early. The config knobs therefore barely matter.

The fix I prefer is to run the species multiplier through ApocalypseConfig.hearing(...) at that one call, so the listener uses the same combined factor that dispatch uses. I don't want to multiply the config values in by hand inside the zombie, because that would be a second copy of the formula and could drift from dispatch again. The 0.01 floor stays outside the combined value, so a zero or negative result still cannot divide by zero or flip the sign. The comment needs rewording to say the multiplier is now the combined one.

This changes the numbers the existing hearing test depends on. It runs with hardcore at x1.3, so zombies placed at 16 and 12.5 blocks would now hear a block break that they previously missed. I'll move the Normal and Viral to 20 away and the Goon to 16, keeping the near Normal at 8. That keeps the true/false/true/false pattern meaningful. I'll also add a case at multiplier 2.0 with hardcore on, where 14 × 2 × 1.3 = 36.4. A Normal 26 away must now actually investigate, and one 40 away must not. That case pins down the fact that the listener agrees with the dispatch reach, which is the point of this work.

For tension, PistolItem emits GUNSHOT through NoiseManager but never reports it to TensionTracker. Right after the emit, when the shooter is a ServerPlayer, I'll call TensionTracker.noteNoise with GUNSHOT, using the same path other noises presumably use for heat. The guard keeps the call off non-server players. In the director test, I'll load a pistol with ammo, fire it, tick to the next refresh, and recompute the crowd term. The heat component should move from 6 to 14, meaning 12 from the shot minus 4 of decay, with every other tension term unchanged.